RemoteFilter, in the app.dns.status package, builds its hash code through ObjectUtils helpers from app.lifecycle, and it stores its languages field as a plain Object. The class should stop depending on that lifecycle utility. It should hash its fields with the same result for equal values, and it should expose languages with the List type that the constructor already takes.

RemoteFilter.hashCode currently starts from id.hashCode() * 31. It then folds name, version, type and groupId through ObjectUtils.combineHash(value, result, 31), mixes in 1231 or 1237 for isDefault, and adds languages.hashCode() at the end. The constructor takes languages as a List, yet the field is declared Object, which hides its real type from callers. The whole dependency on app.lifecycle exists only for this arithmetic. DownloadInfo in the same package is being freed from the same helper, so I am doing the same here.

I am writing each step inline as (result + field.hashCode()) * 31, keeping the isDefault term in the same position. I am assuming combineHash adds the field's hash and multiplies by 31. I should confirm that it has no null handling, because the inline form calls hashCode directly on name, version, type and groupId. That is fine only if those fields are never null. A test should check that two RemoteFilters with equal fields have equal hashes and that changing isDefault changes the hash. I also need to check whether any caller relies on languages being typed as Object.